The playlist manager service has three faults. When the playlist loader fails without throwing, the service still broadcasts "playlist not loaded", but the status it sends is whatever was set before, often still LOADING, so listeners cannot tell a failure from a load in progress. When expansion is cancelled, the code reports CANCELLED_EXPANDING and then keeps going into the expansion result handling. When expansion succeeds, AudioService is told about the unexpanded source playlist, not the expanded one. Failures should be reported as ERROR_LOADING, a cancelled expansion should stop once reported, and AudioService should receive the expanded result.

In loadPlaylist, after playlistFile.load, the method returns early when playlistFile.isCancelled() or hasFailed(), and it does not touch the status. The caller then puts the current status into the not-loaded broadcast, and its comment admits the status may still be LOADING after an early return. A cancel is already caught before that point: the caller checks the cancel flag and playlistFile.isCancelled(), so only the failure case slips through. My plan is to set ERROR_LOADING right after load when hasFailed() is true. The early return stays shared with the cancel case, and cancel leaves the status alone as it does now. Then the broadcast only carries STALE, NOT_FOUND or ERROR_LOADING, and I need to update the caller's comment to say so. Another comment calls a cancelled file a "done file", which is misleading, and I'll fix that too.

In the expansion branch, the cancelled path sets CANCELLED_EXPANDING and calls broadcastError, but the method does not return. It falls through to the later block that checks playlist. If playlist happens to be non-null there, it would overwrite the status with EXPANDED. Returning right after the broadcast is the smallest fix. I'll leave the base == null ordering alone, even though the cancelled branch dereferences base.id before checking for null. That ordering probably needs its own look.

AudioService.onPlaylistExpanded(base) passes the source playlist rather than the expanded one, which looks like a plain mistake, so it should pass playlist. The sibling manager classes have the same three faults, and I'll fix them the same way. Tests should cover three things: a failed load broadcasts ERROR_LOADING, a cancelled expansion ends at CANCELLED_EXPANDING without sending an expanded broadcast, and onPlaylistExpanded receives the expanded object.